Pressing back on the asset mapping form should take the user to the dashboard rather than leaving them stranded or dropping out of the app. The dashboard test should cover that path alongside the existing button navigation and dashboard-back checks.

The dashboard test already checks two things. The track button starts MapsActivity and the asset button starts AssetActivity. It then creates a fresh dashboard and calls onBackPressed on it. What it never checks is where back goes from the form itself. What AssetActivity does on back today still needs a look. If it just finishes and the dashboard is no longer on the stack, the user leaves the app in the middle of their work. I want back from the form to explicitly start DashboardActivity.

In the test, I build AssetActivity directly with Robolectric.buildActivity and setup(), call onBackPressed, and assert that the next started activity is DashboardActivity. Checking the started intent on the form's own shadow is more reliable than inferring a return from the back stack. I rename the test to say it also covers back from the form. The dashboard-back assertion that follows stays where it is.